Deserializing a debug instruction from JSON fails when the "utt" field is missing, empty, or holds the text "null", because the value is always converted to an upload trigger type. We want such instructions to load with that field left unset, just as the other enum fields behave. A literal "null" string in any of the enum fields should be handled the same way.

Right now the JSONObject constructor of BDebugInstruction reads "utt" and passes it straight to DebugUploadTriggerType.valueOf with no guard. A missing key probably gives null here, and valueOf then throws. An empty string or any unknown text also throws. "te" and "l" are already guarded against null and empty strings, but not against the text "null". That text is probably what you get when a null field is written out as a string and read back, so a round trip of an instance with a null field breaks the parse. I will give "utt" the same guard as the other two fields. I will also add a "null" check to all three, which makes the three branches alike.

I am not catching IllegalArgumentException around valueOf. A truly unknown constant should still fail loudly and not be silently dropped, so only the three "no value" forms are skipped. The comments need updating to match. Tests should cover each of the three fields when absent, empty, and "null", each leaving the field null. They should also show that valid constants still parse and that a bogus "utt" value still throws.